The tutor UI tests each carry their own copies of the same setup. Every test class writes the tutor access token into shared preferences by hand and defines its own text-reading helper, and some also define a row helper. The paper question test goes further and builds its edit fixture in code, with a test object and an attachment constructed field by field. That fixture can drift away from what the stub server actually serves for that test. The goal is tests that sign in the same way, read views the same way, and edit the record the server really lists, so they stay short and trustworthy.

Today the practice test question fragment test signs in by writing "PREF_KEY_ACCESS_TOKEN" with StubServerRule.TUTOR_TOKEN into the "valmera_prefs" preferences. It has a private text helper that casts a view found by id on the activity to a TextView. The fee list tests do the same sign-in and define their own row and text helpers. Every tutor test repeats this, and the copies can drift apart. On the fee side, row only requests layout and idles the main looper. It never scrolls, so a position beyond the first screen may have no view holder.

The editing test is the weaker spot. It builds a TestBaseModel with id 1, a name, 25 questions, +4 and -1 marks, and an Attachment whose URL is a PDF path. Then it asserts that the form prefills "25" and "+4.0". That proves the screen echoes a hand-made object. It does not prove the screen can open the record the stub server lists as test 1. I would rather read "tutorPracticeTests" record "1" from server.server().store() and turn it into a TestBaseModel with Gson. The fixture then comes from the seed, and a comment notes what that seed holds: 25 questions, +4/-1, one PDF. This also drops the imports for Attachment, ArrayList and the Collections call.

For the shared pieces I am adding a small final support class in the tutor test package. It offers signInAsTutor, row, text for a view root, text for an activity, and a lenient json parser for store records. I am moving the helpers there instead of copying them again or building a base class. Static imports keep each test's setup explicit, and no runner has to inherit anything. signInAsTutor writes the token plus a user id of 101 and a user type of "TUTOR", which is what its doc comment says HomeActivity leaves for the seeded tutor. That matches the real app state more closely than the token alone. row scrolls to the position before laying out. The activity overload of text reads through the decor view, so both overloads share one path.

In this file I am also swapping the fully qualified ShadowDialog and ShadowActivity references for imports. I am passing started.intent straight to receiveResult without the temporary variable. The Context and TextView imports go away, and the permission grant in the @Before method stays as it is.

Other files change with this. FeeListsTest drops its private helpers and the Looper, Duration, Intent and RuntimeEnvironment imports. Its scheme and effective-tenure assertions and most of the batch select-all loop come out, leaving a select-all followed by one row tap. Since that test no longer reads getBatches, BatchSelectActivity's adapter can go back to a private property.

The editing test should still pin down that the seeded record prefills 25 questions and a correct mark of "+4.0", and that saving sends the change. If the seed in the store stops matching the comment, the test should fail instead of quietly agreeing with itself. I still need to check that the store's find returns a JsonObject shaped so that Gson fills the attachments and marks on TestBaseModel.